The tests for signing out from the safe screen, changing the password, deleting the account and switching the server environment never check that the app tries to end its process afterwards, and a real exit attempt could take the test run down. The tests should confirm the exit attempt and keep running.

In LoginTest, after the exit button and the dialog's right button are clicked, the test only calls TestBackend.waitFor until UserDao.hasLogin() turns false. Probably the sign-out path goes on to end the process once the session is cleared. Nothing in the test looks at that, so a regression that leaves the process running would pass unnoticed, and a real exit during the test is a hazard. I would rather catch the exit inside the test than stub it out in app code, since stubbing would also hide whether it happens at all.

So I wrap the existing wait in a shared test helper, NoExit.exits, that runs an action, blocks any exit, and reports whether one was attempted. The test then asserts that it returns true. The exit may fire on another thread while waitFor is still polling, so the helper must catch exits from any thread during the action, not just the calling one. That needs a careful look when I write it. The same wrapping goes into AccountSecurityTest for the password-change and account-deletion flows, where the later server checks still follow. It also goes around the environment click in ScanShareTest. Each test should pin down both that an exit is attempted and that the expected state change, such as the cleared login or the new environment, still holds.